The video preview activity, which plays a picture-picker item and offers a long-press menu to save the video or scan a QR code, no longer builds. The shared helpers it depends on have been renamed: lifecycle binding, the action sheet, the permission requester, the scan manager, the dialog and log utilities, and the scan callback contract. Update this screen so it compiles against the current helpers and behaves as before. Saving should still need the album permission and show the same toast when it is refused. Scanning, the warning dialog and error toasts should still work.

Right now this activity is written against helper names that are gone. It imports ActivityBinder, EventBinder and LifecycleSubject from app.net and calls setActionListener on the ActionSheetDialog. It drives permissionRequester through setPermissions, setCallback and start, and forwards results with handlePermissionResult. It scans through scanFile, logs with LogUtil.d and shows warnings through DialogUtil.showConfirmDialog. It also overrides showError and showWarning as if they were scan-callback members, and its click handler qualifies ids as com.snas.xianxwu.R. The other screens being moved in the same pass point to the current spellings: logDebug and logError on LogUtil, decodeWithZxingFallback on the scan manager, and onScanResult and onScanError as the callback pair.

For lifecycle binding, the lightest option is to keep the existing names and make them import aliases. EventBinder becomes an alias of RxLifecycle, ActivityBinder of RxLifecycleAndroid, and LifecycleSubject of BehaviorSubject. That way bindLifecycle can still return ActivityBinder.bindActivity(lifecycleSubject), and I don't have to touch every place the subject or binder is named. It is less churn than renaming every usage, and it sits beside the ActivityEvent import that already comes from rxlifecycle3. The bindLifecycle signature also has to lose its `M : Any` bound so it matches what the interface probably declares now. I should check that CountdownState still lines up with what bindActivity returns.

The permission flow keeps its logic and only changes verbs: permissions(...), then onResult { granted, denied, code -> }, then request(). The override of onRequestPermissionsResult forwards to permissionRequester.onRequestPermissionsResult. Both save paths, menu item 2 and the download button, keep the same check: a null or empty denied list means saveVideo runs, and anything else shows "保存失败，请开启手机存储权限". One thing I leave alone: the menu path saves `item` and the download button saves `previewItem`.

On the callback contract, showError no longer overrides anything. I keep it as a plain function because the error toast logic is still useful, and add onScanError that delegates to it. The toast still appears only when the exception and its message are non-null and non-empty. showWarning becomes showDialog, which calls DialogUtil.showDialog with the same title "温馨提示", the message and a positive button "确定". I pass the arguments after the context by name (positiveText) so a parameter-order mismatch cannot slip through. Menu item 3 keeps its null guard on item?.path, so an item with no path still does nothing, and it calls decodeWithZxingFallback.

The R.id qualifiers can drop the com.snas.xianxwu prefix. The same handler already uses plain R.id.video_view and R.id.iv_play, so the unqualified R resolves to the right resources, and the id checks in onClick stay the same. LogUtil.d becomes LogUtil.logDebug with the same tag and message. The remaining callers of the old names elsewhere still need a look so the build passes everywhere, not just here.

A test should pin down several things. Long-pressing and choosing "保存视频" asks for album permission, and saveVideo runs only when the denied list is null or empty. A refusal shows the toast. The download button behaves the same way. Choosing scan on an item with a path reaches the scan manager, and an item without a path does nothing. A scan error with an empty message shows no toast. showDialog opens the dialog with the expected title and button text. It is also worth checking that bindLifecycle still tears subscriptions down on destroy.